The raster store panel is cluttered with casts the compiler no longer needs. Every text field value read in `buildJsonURL` is cast to `String`, and the CRS model setup wraps its `PropertyModel` in a raw `IModel` cast. These draw redundant-cast and raw-type warnings and make the code harder to read. I'd like the panel cleaned up so these warnings go away. Behaviour must stay exactly the same: the JSON URL it builds, the default name it composes when the name is empty, and the error shown for a bad port.

Right now `buildJsonURL` reads host, port, username, password, schema, database, table, column, filter and name through `getValue()`, and casts each result to `String`. I expect `getValue()` on these form components already returns `String`, since it is the raw input accessor. If so, every one of those casts is a no-op. I'll confirm that against how `addTextPanel` and the other fields are declared before I drop them. The constructor has the same kind of problem: it casts a `PropertyModel` to a raw `IModel` before passing it to `SRSToCRSModel`. That cast only throws away the generic information and triggers a raw-type warning.

I'll fix this by deleting the casts where they stand. I won't retype the fields or add helper accessors. A helper that trims or defaults values, for example, would quietly change behaviour. Removing a redundant cast compiles to the same bytecode, so the change should have no effect at runtime. For the model, I'll pass the `PropertyModel` straight to the constructor. It still needs checking that the constructor's parameter type accepts it without an unchecked conversion error. The property expression "ESPG:4326" is odd and unclear, but I'm leaving it exactly as it is. Changing it would change behaviour, and that's outside this cleanup.

Some edge cases have to behave the same afterwards. `Integer.parseInt` still sees the same string, so an empty or non-numeric port still throws `NumberFormatException`, and the comment says the validator reports that on the port field. The empty-name check still calls `isEmpty()` on the same value. A null name would fail the same way it does today, because dropping the cast doesn't add or remove a null check. The `ssh.getValue()!=null` test isn't touched.

No other file should need changes. A test should check that `buildJsonURL` gives the same output as before for a filled-in form. It should also check that an empty name still becomes the schema_table_column_filter composite, such as "public_dem_rast_id=1", and that a non-numeric port still raises the parse error.